The schedule fragment's binding class looks up its views through a project-local ViewFinder helper in the util package. Other binding classes use a different ViewFinder from the views package, with differently named methods (find, findChildView, findChild). Each binding therefore depends on whichever homemade helper it happened to get, and none of them uses the standard library lookup that view binding normally relies on. All binding classes should resolve their child views through the standard AndroidX view-binding lookup. Lookup behaviour would then be the same everywhere, and the ad-hoc helpers could eventually be retired.

Right now FragmentScheduleBinding.bind walks a deep chain of nested null checks. It starts at switchSchedule and ends at tvOkTimePicker. Before each lookup it sets the local id, so that if a view is missing, the id of the first absent one is what gets reported. Each lookup is a cast around ViewFinder.find(id, rootView), imported from util. The sibling bindings for settings, notification and add-widget-manually do the same job through views.ViewFinder, under three different method names. I want every binding to use one lookup with known behaviour, and androidx.viewbinding.ViewBindings.findChildViewById is the one view binding itself is built around.

Several alternatives are possible. I could consolidate onto one of the two ViewFinder classes. I could also rewrite bind into the flatter labelled-break style that FragmentSettingBinding and FragmentNotificationBinding already use. Neither is what I want here. Picking one homemade helper still leaves a project-local lookup to maintain. Restructuring the nesting would turn a mechanical swap into a logic change that is harder to review. So I keep the nested shape, the id bookkeeping and the order of lookups exactly as they are, and change only the call and the import.

The one thing to get right in each call is the argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Both are an int and a View, so a swapped pair would fail to compile rather than misbehave silently. Still, I will apply it uniformly across all seventeen lookups. findChildViewById is generic in its return type, so the explicit casts to SwitchCompat, TextView and TimePicker become redundant. I leave them in to keep the change narrow, and they do no harm.

On semantics: as I understand the library helper, findChildViewById only searches the children of a ViewGroup root and never matches the root view itself. That matters here because clSchedule and the private root are the same object. But clSchedule is not looked up by id; bind casts rootView directly and passes it twice. So a root-excluding search should not change anything for this class. Whether util.ViewFinder.find behaved the same way still needs a look, especially if any of the seventeen ids could ever sit on the root. I should also confirm that the viewbinding artifact is actually on this module's classpath. The sibling files compile against it too, so that is probably already in place.

Other things still need checking. After this change, util.ViewFinder may have no callers left. I should search the project before deciding whether to delete it, since other files beyond the ones I am touching are also moving off their helpers. The same question applies to views.ViewFinder once the settings, notification and add-widget bindings are converted.

A test should pin down the observable contract of bind, not the helper. Inflating the schedule layout and binding it should yield non-null references for every field, with clSchedule identical to the root. Inflating a variant that lacks one of the ids should make bind fail and report that id. If two ids are missing, the one reported should be the earlier in the lookup order. A small check that bind succeeds against the real layout, run after the helper swap, would catch any difference in how the root or nested children are searched.